The view models behind the activity-product screen and the action-detail screen expose their current product and current item as plain properties, and fragments read them directly. We want the view models to own that state and give fragments a read-only way to get it. The screens should still show, audit and save against whatever product or item is current at that moment.

Today FragmentAtividadeProduto reads atividadePontoNaturalViewModel.produtoAtual in several places. It uses it to load the product image by codItem and to decide from auditavel whether rbSim is checked and llConteudo is visible. The rgAuditavel listener reads it to pass codItem and the other fields to execucaoPdvViewModel.salvarProdutoAtualAuditavel. It is also read to feed its atividades into carregaTela, both on the first load and in the observer, which first clears llConteudo. FragmentAcaoDetalhe reads acaoViewModel.itemAtual the same way. The view models are moving to an accessor method for this state, so every caller has to call it instead of touching the property.

A private setter would have kept the property syntax. An accessor probably fits better because the view model may work out the current product from its own state rather than keep a field. I keep each read at the point of use rather than caching it once in onCreateView. That way the listener and the observer always act on the product current at that moment, just as they do now. Other screens probably read these properties too and still need a look. A test should check three things: the image request uses the current product's codItem, the radio state and visibility follow auditavel, and checking rbSim saves the current product's codes.